Two problems in the playlist manager. First, when the loader reports a failure without throwing, the "playlist not loaded" broadcast carries a status of LOADING, which listeners cannot tell apart from a load that is still running. That case should be reported as ERROR_LOADING. Second, when a playlist is expanded, AudioService is notified with the base playlist rather than the expanded one. It should receive the expanded playlist that then becomes current.

In loadPlaylist, after loader.load returns, a cancelled or failed loader makes newPlaylist null without touching the status. The comment there says the caller's status stays in place. For a cancel that is right, because the caller decides what to broadcast. A loader failure that didn't throw is different: nothing ever moves the status off LOADING, so the PLAYLIST_NOT_LOADED broadcast sends LOADING in EXTRA_STATUS. A listener cannot use that to tell an error from a load still in progress.

My plan is to set ERROR_LOADING inside the existing cancel-or-fail branch, and only when hasFailed() is true. Cancellation keeps its current behaviour. I'm not folding the status change into the exception handling, because a soft failure never reaches that path. After this, the not-loaded broadcast can only carry STALE, NOT_FOUND or ERROR_LOADING, and I'll update that comment to match. Other playlist managers in the project appear to share this pattern, so they probably need the same fix.

In the expansion path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(basePlaylist). The method name and the following broadcast both imply the expanded playlist, so I'll pass newPlaylist. The call still runs before currentPlaylist is replaced.

Tests should pin down four things. A loader whose hasFailed() returns true without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled loader should leave the status untouched. The status and filename extras should remain present. onPlaylistExpanded should receive the expanded instance, not the base one.